The navigation monitor handler and the code around it call the geometry library and the navigation line type through short names whose meaning is unclear (single-letter methods for direction, distance and coordinates, and loose point fields). These no longer match the descriptive API the rest of the project is moving to, so this handler no longer compiles against it and is hard to read or review. I want it to use the descriptive names and the current listener callback, with navigation behaviour unchanged: the same reference direction, route vector, paused distance and cleanup on teardown.

Today the handler builds its reference direction in two places. The reference-line intent gives it a CurveLine, and it takes pointB minus pointA. The navigation-line intent gives it another CurveLine, and it calls getLine().R(). It builds the route vector from the raw x and y fields of the current and previous locations. While guiding is paused it gets the distance to the paused location through l(). The types now expose descriptive members instead. CurveLine holds startPoint and endPoint and builds a Line2D from them. The points expose x() and y(), and Vector2D and Line2D spell out angle(), normalize(), direction() and similar. The same rename is going through NavigationService, VectorsAngleCalculator and GeneralCalculations, so this file has to follow or the build breaks.

I keep every computation as it is and only swap the names. The reference direction stays endPoint minus startPoint, and the other path uses getLine().direction(). That line is built from startPoint to endPoint, so both paths should still point the same way, though I want to confirm that direction() does not normalise in a way that changes what the angle calculator expects. The paused distance becomes currentLocation.distance(pausedLocation). The listener callback onClose becomes onDetachedFromWindow, which probably matches a rename in GaugeListener. That interface and any callers that still use onClose need a look, and the override annotation already on the method makes a mismatch fail to compile. The early returns when previousLocation, navigationState or angleCalculator is null stay as they are.

A test should pin down three things. First, a line from (0,0) to (3,4) gives the same deviation angle whichever intent delivers it. Second, the paused distance equals the Euclidean distance between the two locations. Third, detaching the handler unregisters its receiver just as closing it did.